The data-binding classes for the user module's layouts, such as ItemInterestBinding, look up their layout IDs under R.ActivityLayouts instead of the standard R.layout. The generated R class provides layout resources under R.layout, so these references probably don't compile or resolve. Every inflate and bind helper should point at the correct layout resource so these screens and list items inflate and bind properly.

ItemInterestBinding's static helpers include the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, bindingComponent). All three pass R.ActivityLayouts.user_layout_item_interest to inflateInternal or bind. Android puts layout IDs in R.layout, and I don't expect aapt to produce anything called ActivityLayouts, so the reference probably fails. The comments in these methods say the cast to ItemInterestBinding only holds when the ID maps to this binding type, so the ID has to be the layout's real one. The fix is to use R.layout.user_layout_item_interest at all three call sites. I'll keep the signatures, the casts and the deprecations as they are. I'm not going to add an alias or a wrapper class, because that would keep the wrong name alive.

The same wrong prefix appears in UserShopMeBinding, SettingBinding, ShopInfoBinding, ItemFeedbackBinding and ActivityFeedbackBinding, and I'll fix those the same way. A project-wide search for R.ActivityLayouts should turn up any other uses. A test should inflate each binding from its layout and check that the result is an instance of the expected class. It should also call bind on that root view and confirm it returns the same binding type without a ClassCastException.